The auto-backup setter in the backup helper uses meaningless names: the parameter is called `z` and the preferences editor is called `edit`. That makes the method harder to read. It should use descriptive names, and its behaviour and stored preference must stay exactly the same.

At present `setAutoBackupEnabled(Context, boolean z)` opens the "file_backup_data" preferences and gets an editor into a local named `edit`. It puts `z` under "PREF_KEY_AUTO_BACKUP_FLAG" and calls `commit()`. The comment above that call explains that `commit()` writes synchronously, so a read right after sees the new value. The only problem is readability. `z` says nothing about its meaning, and `edit` reads like a verb that clashes with the `edit()` call that produces it. I am renaming them to `enabled` and `editor`. The same kind of cleanup is being done in the settings listeners.

The names are all that change. The preferences file name, the key, the mode and the synchronous `commit()` stay exactly as they are. I am deliberately not switching to `apply()`, because the comment depends on the synchronous write. A Java parameter rename does not affect callers, so nothing else needs to change. A test should check that after the call, `isAutoBackupEnabled`, or a direct read of the key, immediately returns the value that was set.